Every screen that asks for a file path (database, key file, SFTP private key, decoy database, recovery bundle) repeats the same path field plus Browse button by hand. Small differences creep in between them. I want one consistent shared form so the screens stay alike and are easier to maintain.

In RecoveryUnlockOptions the recovery bundle input is a hand-built Row holding an OutlinedTextField, tagged "recovery-bundle" and labelled with tr("recovery_bundle"), and an OutlinedButton. The button calls chooseFile with the same title and writes the picked path into bundle. The unlock, remote, cloud, duress and new-base screens all repeat this block, each slightly different: some pass a row modifier, the new-base one has no test tag and adds a generate button. I'm moving it into one composable beside chooseFile. It takes value, onValueChange, label, an optional tag, a chooser title and onPick, plus a modifier and a trailing slot to cover those differences.

Here the call passes bundle, the edit callback that also clears error, the label, the tag, the chooser title, and an onPick that only sets bundle. So picking a file leaves error as it is, which matches the current behaviour. Tests should still find "recovery-bundle" and the Browse text.